The owner context (account, organisation and admin permissions) has to be stored in the database's owner table and read back, but the mapping from a stored owner row to the domain owner context is written against older types and field names. These no longer match the generated row or the current domain models. The mapping needs to line up with today's row columns and domain classes, so the repository can load what the owner refresh worker seeds. Nothing may be lost beyond the features that already have no domain counterpart.

Today DbOwner.toDomain builds an OwnerContext from a row it treats as having plain names: accountId, email, organizationId, customization, features, isCommunityAdmin and so on. It imports the Db types from an accountdata package, CommunityFeature from a feature package, and domain classes named OwnerAccount, OwnerOrganization, AdminPermissions, SocialNetworkAccess and SocialNetworkSettings. The row that DbOwner now stands for flattens its columns with prefixes: account_ for account fields, organization_ for organisation fields, and admin_permissions_ for the two admin flags. The domain side uses MC-prefixed account and organisation classes, an OwnerSummary for permissions, and AccountProvider and FeatureFlag from a customer package. That mismatch is why the mapper cannot serve the config repository, which is being pointed at ownerQueries and OwnerContext.

I want to keep the body of the mapper and its helper functions as they are, so I'll import the real types under the names the code already uses. DbAccountType becomes DbAuthProvider, DbOrganizationFeature becomes DbFeature, SocialNetworkShare and SocialNetworkStats from owner.model take the Db-prefixed names, FeatureFlag becomes CommunityFeature, and MCOwnerAccount becomes OwnerAccount. The settings type comes from the authentication data model package. Renaming every use site would be noisier and would split the mirror toApi file away from this one. Aliasing keeps both directions readable side by side.

The field reads then move to the prefixed columns. A few domain parameters also change shape. canAccessSa becomes canAccessSA. The permissions object takes communityAdmin and siteAdmin, and the null defaults to false stay. Organisation features are probably a list of names now, so each stored feature still goes through toFeatureFlag and mapNotNull and then yields its name. Unknown stored features are therefore still dropped, as the existing comment says. On the nested types, the stored share flag is shareSupported, customization exposes logo rather than logoUrl, and the theme carries primaryAsBackground instead of url. The Branding.Theme construction follows that.

MOBILE_HIDE_WEB_VERSION now has a domain constant of the same name, so I'll map to that rather than to MOBILE_HIDE_DEFAULT_WEB_VERSION. The comment above that branch describes a rename, so it needs another look to confirm it still holds. The toApiFeatureFlag side should be checked too, so that the two directions agree.

Several behaviours carry over unchanged. The exhaustive when over the auth provider stays, and a null provider still stays null. Null access, capability and settings lists still become empty lists. A null customization still gives null branding rather than an empty Branding. The toApi mirror has to adopt the same prefixed column names and aliases. ConfigRepositoryImpl switches to ownerQueries with selectAll, deleteAll and insert in one transaction, and it returns OwnerContext. Whether AccountProvider's cases exactly match EXTERNAL, GOOGLE and MICROSOFT still needs confirming against its definition.

The refresh worker test should use a real ConfigRepositoryImpl over an in-memory SQLite driver and the real OwnerRepositoryImpl. After the worker runs, the loaded context should hold the renamed full name, siteAdmin set to true, and the organisation name "Org One". That exercises toApi and toDomain through an actual row. It would also be worth pinning a stored feature list with an unmappable entry, to show it is dropped. A round trip of branding with a theme would check that primaryAsBackground and primaryColor survive.